The roaming activation screen still uses the old, vague names for the service client and its calls: a generic service getter, "activate" and "activateWithFlag", a generic "values" list on the response, and a "show service info" helper. The sibling service screens are moving to clearer, service-specific names. The roaming screen should follow the same names so the project stays consistent and keeps compiling, with no change in behaviour.

Today the roaming fragment reaches the backend through `Application.getRestClient().getService()`. It calls `activate(first, second, third, ...)` to fetch the subscriber's active services and `activateWithFlag(...)` with five arguments to toggle one. The query callback walks `objectResponse.getData().getValues()` and checks the switch when an entry equals 770003. The fab calls `showServiceInfo` with the roaming name and "a91". The notrino, PAYG and voice-message fragments are being moved to `getServiceApi()`, `getActiveSps`, `changeSpsStatus` and `getActiveSpsList`, and the fab helper becomes `showMessage`. Once the old names are gone, this fragment no longer compiles unless it moves with them.

I'm renaming the calls in place rather than adding a wrapper. The argument lists, their order, the callbacks, the null skip and the 770003 comparison all stay as they are, so only names change. I still need to check that every other caller of the old client and model methods in the project is updated too. A test should pin two things. First, a response whose active list contains "770003" turns the switch on, and a list without it leaves the switch off. Second, the toggle request passes the same five arguments, in the same order, as before.